The status progress UI state and several sibling UI state classes look up colours, strings and drawables by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screens then show the wrong colour, text or icon, or crash with a missing-resource error. Nothing at compile time warns of this. Every lookup should refer to its resource symbolically, so the build catches a missing resource and the mapping stays correct as resources change.

Right now `StatusProgressUiState` passes bare literals into `ContextCompat.getColor` and `context.getString`, and returns literals as drawable IDs. Examples are 2131100578 and 2131100575 for the general and non-general primary colour, 2132018883 for the submitted-date format string, and 2131231232 through 2131231270 for the status icons. The code works only while the generated resource table assigns exactly those values. Those values are assigned at build time and reshuffle whenever the resource set changes. So the real fault is a hidden coupling between this class and one snapshot of the build output, and the compiler cannot check it.

The fix is to replace each literal with the matching `R.color`, `R.string` or `R.drawable` field and import `bn.com.dotroot.insuransislamtaib.R`. I considered two alternatives the code invites. One is gathering the numbers into a shared constants class. That removes the duplication but keeps the brittleness. The other is resolving names at runtime with `getIdentifier`. That moves failures to runtime and adds a lookup cost on every call. R fields give a compile error if a resource disappears, so they are the only option that closes the gap.

The hard part is getting the mapping exactly right. Each number has to become the field for the resource it currently resolves to, and one number must map to one name everywhere. So 2131100578 becomes `overview_grid_ui_state_colour_2` in every method and every file. 2131100575 becomes `nationality_adapter_text_colour`. 2131100579 becomes `overview_grid_ui_state_colour_3`, and 2131100576 becomes `overview_grid_ui_state_colour`. Some of these names are unclear for their use; a "nationality adapter" colour serving as a primary theme colour is odd. I keep them because they must name the same resource the literal points at. Renaming resources is separate work. I need to confirm each of these names exists in the resource files before relying on it.

Behaviour otherwise stays as it is. The status-to-icon switch keeps its groupings: INTIMATION and SUBMITTED share the intimation icon, the processing states share one icon, the accepted states share the thumbs-up, the rejected and cancelled states share the thumbs-down, and the default still returns 0. The spannable builder still creates a `colorSpan` it never applies, and it still colours only the reference number with `SPAN_EXCLUSIVE_EXCLUSIVE`. `getSubmittedDateForDisplay` still passes `submittedDate` straight into `String.format`. I'm only swapping identifiers here, not reworking those paths.

The same literals appear in sibling classes: `StatusProgressTimelineUiState`, `ExtrasButtonUiState`, `SummaryUiState`, `OverviewGridUiState` and `ECardButtonUiState`. Each needs the R import and the same substitutions. The timeline class also has step-background drawables (2131231375 and 2131231374). `ECardButtonUiState` has a third branch colour, 2131100572, for types other than GENERAL and FAMILY. I should also search the whole project for any other large integer literal passed to a resource API, so none are left behind.

For tests, I want a Robolectric or instrumented test with a real `Context`. For GENERAL and non-general types, it should assert that `getPrimaryColour` and `getSecondaryColour` return `ContextCompat.getColor` of the expected named colours. For every `StatusProgress` value, it should assert that the icon method returns the expected `R.drawable` ID, with 0 for unmapped values. The status colour method should give the accepted colour for the ACCEPTED group, the rejected colour for REJECTED and CANCELLED, and the type colour for everything else. A check that the formatted submitted date uses the `status_progress_ui_state_text_2` string guards the string side. A clean build is itself part of the proof, since any name that does not exist will now fail to compile.